The screens' bottom sheet has no tests. We want Robolectric tests that check three things. A collapsed sheet shows nothing. Tapping the dimmed area beside a dismissible sheet closes it. The same tap leaves an undismissible sheet open. Today a test cannot reliably find that dimmed background to click it, so these behaviours can break without anyone noticing.

In DraggableSheet, the dimmed background is a full-size Box. It has a black background at dimAlpha and a clickable with no indication. When sheetBehaviors.dismissible is true, that clickable launches state.collapse(). The Box has no text or semantics a test finder could match, so onNodeWith… has nothing to grab. Clicking at raw coordinates would be fragile, and the sheet content sits over the Box.

My plan is to give the scrim a test tag and expose the tag as a public constant, so tests refer to the same value instead of repeating a string. I'll put the tag before background and clickable in the modifier chain, so the tagged node is the clickable one. The tests will set the sheet state directly through SheetState. One asserts the body is absent when collapsed. One clicks the scrim, waits for idle, and checks the body is gone. The third does the same with dismissible = false and checks the body is still displayed. BottomSheetLayout probably routes to DraggableSheet, but that still needs a look. Robolectric also needs a launchable ComponentActivity registered for the compose rule.